The password-recovery fragment binding, like several dialog bindings, uses the cryptic method names j(), m(), h() and e(). It also lacks setVariable and onFieldChange. Readers cannot tell which binding-base contract each method fulfils. The class should expose the standard binding lifecycle names and implement the full expected contract.

Today the class keeps a dirty-flag long that starts all-ones. The constructor tags the root with R.id.dataBinding and calls j(). j() sets the flag to 0x1 under the lock and then calls m(). h() reports whether the flag is non-zero. e() clears it. In behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The class also never answers setVariable or onFieldChange. The binding base probably expects those methods. This layout binds no variables and observes no fields, so both can simply return false.

I will rename the methods in place rather than wrap the short names with new ones. Keeping both sets of names would leave two ways to reach the same behaviour. The locking, the 0x1 value and the call order stay as they are.

The dialog bindings need the same treatment, and so do the base class and any callers of the old names, which I still need to check. A test should confirm that a fresh binding reports pending bindings until executeBindings runs. It should also confirm that setVariable with any id returns false.